The exit bottom sheet's native ad code repeats the same `BaseActivity<*>` cast on `it` several times in a row. The compiler flags these as redundant and they clutter the code. Tidy them up so the code reads cleanly and builds without these warnings, with no change in behaviour.

In the second branch, the `if` condition already casts `it` to `BaseActivity<*>` to read `admobNative.nativeAdLoaded2`. Kotlin smart-casts `it` for the rest of that block, so casting it again for the `showNativeAd2` call and for `layoutInflater` does nothing. The first branch, inside the load callback, repeats the same double cast. The outer `it` there is probably also already narrowed by an earlier cast in the enclosing code, but that needs a look. If the callback lambda has its own implicit `it`, dropping the cast would not compile, so I confirm the narrowing before removing it.

I drop only the redundant casts and keep the one in the `if` condition, because that cast is what narrows the type. I do not add a `val activity = it as BaseActivity<*>` local; smart casting already covers it. Nothing else needs to change. There is no behaviour to test beyond checking that the file compiles, the warnings are gone, and the native ad still shows in both paths.